Logging is split across several near-identical `Logger` classes in different packages: one under the ad startup code, one under the core billing code and one under the common util package. Every call site has to know which one to import. The identical short name also makes it easy to pick the wrong one. The ad dispatch code that picks and shows ranked ads should log through the single shared logger the rest of the app is moving to. It should keep the same tags, messages and levels, so that output is consistent and the duplicate loggers can eventually go away.

StateDispatcher's run logic logs in several places through `Logger` from `app.adStartup.util.log`. It calls `logWarning` when an `AdLoader` has reached its maximum retries and when showing a ranked item throws. It calls `logInfo` on the ranked or prioritized path, per `RankedItem`, before presenting a muted and visible loader, and on the fallback path for destroy mode, strict mode and clickable loaders. It also logs once more before reporting the closing event. All of these use `ShowPolicy.getLogTag()` as the tag, except the retry warning, which uses a decoded string as its tag. None of them affect control flow. They are pure side effects wrapped around `present`, `onDestroy`, `dispatchStart` and the `EventReporter` calls.

The need comes from having more than one class called `Logger` across the project. The billing code imports `app.core.util.log.Logger`. The billing manager imports `renleRio.asDesSta.common.util.Logger`. The ad code imports yet another. Each has the same surface (`logInfo`, `logWarning`, `logDebug`, `logVerbose`), so nothing stops a file from binding to the wrong one, and any change to logging behaviour has to be made in several places. I want every caller, this file included, to go through one class, `AppLogger` in `renleRio.asDesSta.common.util`.

I could leave the old ad-startup `Logger` in place as a thin forwarder to the shared class and touch no call sites. That keeps the ambiguous name alive, though, and adds a layer that would stay forever. A clean switch of the import and the call-site receiver is mechanical, easy to review, and lets the old classes be deleted once nothing references them. For the same reason I prefer an explicit rename over keeping the name `Logger` in a new package: the distinct name makes a stale import fail to compile instead of binding silently.

The calls are plain static invocations with a tag and a message, so the only thing that must hold is that `AppLogger` offers `logInfo` and `logWarning` taking the same two string arguments. Message construction stays exactly as it is: the `StringBuilder` chains, the `StringDecoder` calls and the concatenation with `getLabel()`, `buildKey()` and `isVisible2()`. That keeps evaluation order and side effects unchanged. The catch block still passes `exception.getMessage()`, which can be null. Whether `AppLogger` tolerates a null message the way the old class did still needs a look. The same goes for whether its level filtering matches, so that info output is not suppressed or newly shown.

The same change has to reach every other file that imports any of the old `Logger` classes. That includes ReadyCheckTask, AdScheduler, BillingActivity and BillingManager. Those files also use `logDebug` and `logVerbose`, so `AppLogger` must expose those too. Once no references remain, the old logger classes can be removed. A project-wide search for the old imports should come back empty before that.

A test should pin down that StateDispatcher still logs the same things after the switch. In the ranked path, when fetching or presenting a loader throws, a warning goes out under `ShowPolicy.getLogTag()` carrying the exception message. In strict mode, an info line tagged with the log tag is emitted before `present` is called. Beyond that, the build itself is the main guard: the project should compile with no remaining reference to any of the old `Logger` types.